Calls through the SelectSectionLine remote stub no longer reach the server. Every method, including getValue, the setValue overloads, the snap and CAE-info variants, tag and value, is rejected because the server cannot match the call to a method. The same happens in the other selection stubs, such as SelectAdapterSignal, SelectPhysicsJoint and SelectTirePropertyFt. Each stub should again identify its methods the way the current remote interfaces expect, so that client calls dispatch to the right server method. Until then, every selection made through these stubs fails.

Each method in SelectSectionLine_impl_Stub calls ref.invoke with four things: the stub, a cached Method object, an argument array (null when there are no parameters), and a hard-coded long. The long is the method hash. The server uses it to find the method to run. The comments in the stub already say this number must change whenever the method's name or parameter types change, or the server cannot match the call. The literals now in the file no longer fit the interfaces the server exposes, so every call fails the lookup.

The hash comes from the method's name and its full descriptor, which covers parameter and return types by their binary class names. The tag() hash is the clearest clue. It is the same literal, -2246535990377579563L, in this stub and in SelectAdapterSignal_impl_Stub, and it needs to become the same new value, -2743677114572716181L, in both. Nothing about tag() as a method differs between the two classes. So a type named in the descriptors has probably changed its binary name, likely Tag and the types around it, and that shifts every hash at once. I still need to confirm exactly which types moved. Whatever the cause, every method in this stub needs a fresh hash, not just a few of them.

One alternative is to compute the hashes at class load from the cached Method objects, so they can never drift again. That would break from how every sibling stub is written, and the others would need the same rework. The smaller, consistent fix is to recompute each hash from the current signature and replace the literals. This keeps the stubs in their existing form and alike across SelectAdapterSignal, SelectPhysicsJoint, SelectTirePropertyFt and the rest, which need the same treatment.

The overloads need care. setValue exists as a one-argument form, a form taking a view and a point, a CAE-info form, and a seven-argument snap form. Each has its own Method object, resolved by parameter types, and each needs its own hash from that exact descriptor. If I give one overload's hash to another, the server runs the wrong method or rejects the call. The argument arrays stay as they are: same order, entityID still boxed in an Integer, null still passed for no-argument methods. Only the hash should change. The seven-argument snap call has three pairs of same-typed arguments. A swap there would still compile, so I leave that ordering alone. The catch blocks and the casts on return values also stay the same.

This is not limited to this file. Every generated selection stub built against the same interfaces carries stale hashes. The shared tag() value should come out identical everywhere it appears, and that makes a useful cross-check. On the server side, nothing should need editing as long as it derives hashes from its own interface, but I should confirm that before assuming it.

A test should pin each literal to its Method. For every cached Method in the stub, compute the hash with the standard RMI algorithm and assert that it equals the constant passed to ref.invoke. Any later signature change would then fail loudly instead of failing at run time. A round-trip call per overload against a live server object would also confirm that dispatch reaches the right method, especially for the several setValue forms.